The members injectors for our fragments take their providers as an opaque type, `d_2`, imported from `app.provider`. It doesn't say what it is, and it doesn't match the standard Dagger type these classes are meant to use. AddressDetailsFragment's injector should take standard Dagger providers, consistent with the other fragment, activity and bottom-sheet injectors, so they all read and interoperate the same way.

Today AddressDetailsFragmentMembersInjector keeps two fields, presenterProvider and checkoutMapPreviewHelperProvider, typed as `d_2`. Its private constructor and static `create` take parameters of that same type. The class already implements Dagger's `MembersInjector<AddressDetailsFragment>`, and `create` already returns `MembersInjector`. So the provider type is the only piece still opaque, and it is unclear what `d_2` is meant to be. Its sibling injectors need the same treatment: BaseMvpFragmentMembersInjector, CategoryListFragmentMembersInjector and the others. They move together to `dagger.internal.Provider`, and where needed to `dagger.MembersInjector`, so the whole family agrees on one provider type.

I'm swapping the type in place rather than adding adapters, because each class only stores the providers. The field names, parameter order and constructor body stay as they are. The doc comment warns that `create` takes the presenter first and the map helper second, and that order must not shift. Callers that build this injector probably hand over `d_2` instances today, so they still need a look to confirm they supply `dagger.internal.Provider`. A test should confirm that `create(presenter, helper)` injects each provider's value into the matching field and never swaps them.